The comments in the dialog-call helpers file still use the old names. They say ScreenContentLambda6 and Preconditions2, which have been renamed across the project to TwoActionDialogTitleBarContent and ApplierGuardClipOutlines. Anyone following the comments looks for names that no longer exist. They should name the current types.

This file holds the pieces the two-action dialog and title-bar lambda calls with an explicit composer. Its header comment still names ScreenContentLambda6 twice, once as the caller and once as the importer. The doc on ScreenDialogPreconditions says it mirrors Preconditions2.throwIllegalArgument. Other files now call ApplierGuardClipOutlines for invalidApplier, fail, throwNoSuchElement and withShape. The lambda class is now TwoActionDialogTitleBarContent, and it imports ScreenDialogPreconditions and the other helpers from this file. The comments are stale and point readers at names that no longer exist.

I am only changing comment text. The @file:JvmName("ScreenContentLambda6Calls") stays as it is, because renaming it would change the generated class name that Java callers might bind to. That would need a separate check of those callers. ScreenDialogPreconditions.throwIllegalArgument keeps its behaviour. Nothing runtime changes, so a build that compiles is the whole test. It is still worth a search for any leftover mentions of Preconditions2 or ScreenContentLambda6 in comments elsewhere.